The ad manager's entry point is out of step with the rest of the ad module. It reaches the config and storage singletons and the native-fullscreen flag in ways that no longer match those classes. Its shared instance is a public, replaceable variable, which Java callers also find awkward to reach. Setting the context does not prepare the key-value storage, so the VIP flag cannot be relied on right after setup. I want one fixed instance, reachable the same way from Kotlin and Java, storage ready once the context is set, and the app context readable from outside.

Today the ad manager keeps the application context in a WeakReference. It exposes the ad config through a function with the doubled name getGetAdManager(). It reads VIP state through DataSaveManager.getSingleInstance(). The companion holds `var instance`, which any caller can overwrite. ConfigManager reaches its own storage through DataSaveManager.singleInstance. ConfigManager is now moving to a @JvmStatic getSingleInstance(), which this file already calls. So the ad manager has to follow each class's actual accessor. The native-fullscreen flag is now read from CallbackHolder as nativeFull, and I still need to check that CallbackHolder declares it under that name.

For the shared instance, I make the field private and add a @JvmStatic getInstance(). That gives Java a plain static call and stops anyone from swapping the object, which the KDoc comment currently invites. I turn the config accessor into a read-only property named getAdManager. preloadManagerAdUnits then reads it twice, once for the empty check and once for the loop; its logic of returning early and using `return@forEach` per key stays the same. I also expose the weakly held context as a nullable mContext, so other managers, like the new interstitial and native managers, can reach it without holding their own strong reference.

Storage setup belongs in initContextAdManager. The natural place is the branch that runs only while contextRef is empty, passing the application context to DataSaveManager's initMMKV. That way a second call does not re-initialise anything. One edge case: a setIsVip or isVip call before initContextAdManager now reaches storage that was never initialised. What that does depends on DataSaveManager, which still needs a look. The WeakReference to an application context is unlikely to clear in practice. If it did, the next call would initialise MMKV again, and I should check that initMMKV tolerates that.

Tests should pin down several things. getInstance() returns the same object every time. setIsVip followed by isVip round-trips after a single initContextAdManager. A second initContextAdManager call does not replace the stored context. preloadManagerAdUnits returns without work when the unit list is empty. isShowingInterstitialAd turns true when the native-fullscreen flag is set. Java call sites and other Kotlin callers of the old instance var and getGetAdManager() also need updating.